In the lobby, switching between cash and practice games leaves each rummy mode's slider showing the old mode's point value and minimum entry, and Play Now then searches for a table at that stale value. This happens when both modes offer the same number of values. Also, the plus button can step one place past the last value. After that, pressing minus does not move the slider back where the user expects. After a mode switch, the shown value and the value Play Now uses must match the new list. Plus must stop at the last entry.

There are four sliders, pointSeekBar, poolSeekBar, dealSeekBar and pappluSeekBar. Each has a plus and a minus control, and an anonymous OnSeekBarChangeListener whose onProgressChanged updates the displayed values. When the table list is rebuilt for a game type, the code calls setMax with pointValueArray.size() - 1 on the matching bar and then resets the range counters, poolRange = 0 among them. All displayed state comes from onProgressChanged, so it refreshes only when the framework decides the progress actually moved.

That is the cause of the stale display. Suppose cash and practice both have two Point Rummy values. The bar already stands at 0 with max 1, so setMax(1) changes nothing and no callback fires. The text fields still show the cash value, for example 0.50 and 40.00, even though the list now holds practice values. Play Now reads the same stale selection and searches for the wrong table.

The plus controls have a separate off-by-one. The guard is pointRange != pointValueArray.size(), and the same pattern is used for pappluRange, poolRange and dealRange. The highest valid progress is size() - 1, so one extra press pushes the counter to size() while the bar stays clamped at its max. The next minus press then only brings the counter back to the max, and the user sees nothing happen. The fix is to compare against pointValueArray.size() - 1 in all four plus handlers. The minus handlers look like they stop at 0 already, so I leave them alone.

For the refresh, I could nudge the bar with setProgress(1) and then setProgress(0), but that flickers and breaks when there is only one value. I could also pull the listener bodies out into a named update method, but that touches a lot of code for a narrow bug. The least invasive option is to keep a reference to each listener in new fields, pointSeekBarListener, poolSeekBarListener, dealSeekBarListener and pappluSeekBarListener. I assign them inline where setOnSeekBarChangeListener is called. Then, right after each setMax, I call the matching listener's onProgressChanged with the bar, progress 0 and fromUser false. That runs exactly the code a real progress change would run.

Edge cases. Passing 0 assumes the bar is at position 0 at that point. That fits the counters being reset there, but I still need to check that the bars themselves are reset too. If setMax shrinks the range and the framework fires its own callback, the listener runs twice. That is probably harmless as long as it only recomputes display state, but I need to confirm the listener bodies do nothing cumulative. I also need to check what the listeners do if pointValueArray is empty, because setMax would get -1 and an explicit call with index 0 could index into an empty list.

The test should set up two cash and two practice Point Rummy tables, so both modes have the same max. After opening the lobby, the cash value should be shown. After clicking practiceLinear, the display should show the practice value and minimum entry. Play Now should then start the free table with that value. Pressing plus twice and minus once should land back on the first value, which shows that plus stops at the last entry.